In the user search results list, rows sometimes show the wrong avatar or level badge. This happens when a user has no profile image or has a level outside 1 to 18. Those rows should show no avatar and no badge instead of leftover images from other users.

SearchUserAdapter reuses row views through its UserViewHolder. In the bind step, ImageLoaderHelper.loadImage is called only when getProfile_image() is non-empty, and nothing happens otherwise. bindLevel sets levelImg only for levels 1 to 18. Its default branch just breaks, and the comment says levelImg is left as it was. When a holder that showed one user is recycled for another user with an empty image URL or a level of 0, a negative value or something above 18, both views keep the previous user's drawables. That is the wrong avatar and badge the user sees.

The direct fix is to clear the views explicitly with setImageDrawable(null): in an else branch for the empty URL, and in the default case of the switch. I also need to update the bindLevel comment so it says levelImg is cleared. I'm not adding a placeholder resource, because I'm not sure one exists and an empty view matches "nothing to show". A test should bind a holder with a valid image and level, then rebind it with an empty URL and level 0. It should check that both photo and levelImg drawables are null. It should also check that levels 1 and 18 still set their icons.